The story row binding does not line up with the feed item binding it extends. It still uses its own names for the row's views and for the bound story, while the rest of the binding code refers to these same views and the model by other names. Once the shared names are in place, the row should again show its image, preview text, rank, user name, type label and view count exactly as before, and clicks should still reach the story. This matters because the feed list depends on this row rendering correctly.

Today StoryItemBinding2 reaches its views through simpleImage, textPreview, textText, titleText, userTypeText and viewCount, and it keeps the bound item in a field called story. setPost stores the StoryItem there. onClick reads it and does nothing when it is null. executeBindings reads it too, works out the rank text, user name, view count, image URL and visibilities, and pushes them into those six views under the 0x3 dirty mask. The other bindings are being moved to a shared set of names: avatarImage, titleText, countText, pageKey, senderAvatar, and so on. This class has to use whatever names FeedItemBinding now declares, which are probably imageView, linkText, titleText, countText, dateText and statusText, with postModel for the model. I should confirm that against the base class.

The hard part is that the mapping cannot be done by how similar the names look. titleText exists both before and after, but it probably now points at a different view. I go by which constructor slot each field fills. The super call passes the image from bindings[3], the EmojiconTextViewLink from bindings[4], then bindings[6], bindings[5], bindings[2] and bindings[1], and that order does not change. If I keep the old position order, the rank text goes to titleText, the user name to countText, the user-type visibility to dateText, and the view count to statusText. The URL goes to imageView through both setImageUri and loadImage. The preview text and its visibility go to linkText. If I matched by name instead, the user name would land in the view at bindings[6] and the rank would land in the one at bindings[5], which would quietly swap what the row shows.

I considered adding local aliases or getters that keep the old names inside this class. I reject that. It would leave two vocabularies for the same views, and the sibling bindings are simply switching to the shared fields. The same goes for story. Assigning and reading postModel directly keeps setPost, onClick and executeBindings all looking at one field. The setPost signature and the 0x1 dirty flag it sets stay exactly as they are.

The constructor needs the same treatment. It sets a null tag on rootLayout and on each of the six views, so the six views are still cleared. The rest of the binding logic stays as it is: the ClickHandler with source id 1, the null-model guard in onClick, the 0x10 and 0x20 bits for top ranking, the 0x40 and 0x80 split between text and non-text types, and the UNSUPPORTED check that decides showTextPreview. Comments that say "story" will read as "postModel" so they match the field.

For edge cases, the important one is a null model. With postModel null, the derived texts and URL stay null, and the top-ranked flag counts as false. A click before setPost must still be ignored. A text-type story and an UNSUPPORTED story both keep showing the preview. Other story types hide it.

Other bindings that extend FeedItemBinding, or refer to these fields, may need the same renaming; I still need to check them. A test should bind one StoryItem with distinct rank, name, count and image values. It should then assert that each value appears in the view it appeared in before, especially that the rank and the user name are not swapped. It should also check that a click calls onItemClick only when a model is set.